The menu list has no way to redraw one row when the product behind it changes. Today the only option is to refresh the whole list, which redraws every image and loses the user's place. The same is true when a product card is updated from elsewhere. I want one row refreshed in place, with an optional payload, and nothing to happen if that item is not in the list. The image loading for groups, items and banners is also hard to follow, with unclear method names and casts, so it should read as plain Glide calls.

The adapter loads three kinds of images: group tiles, menu item pictures and banners. Each load is a chain of single-letter calls on the image library's types, such as an entry point named b_2 and methods named j, f, i, r and A. A cast back to k_2 follows almost every step. From the arguments I can work out what the calls do. One takes the URL, two take the placeholder drawable, one takes the view's width and height, one takes the corner transform plus a flag, and the last takes the target view. The casts suggest the chain loses its request type at each step. That makes the code hard to check and easy to break when it is edited.

The adapter also has no way to update a single entry. Other parts of the menu probably need this. A row is shown again in mode 1 after its product changes, and a product card can push an update. Without an entry point, callers either refresh the whole list or skip the refresh. The first causes needless image reloads and lost state. The second leaves stale data on screen.

For the images I will use Glide's public chain: with, load, placeholder, error, override, transform and into for groups and items. For banners I will use apply and transition. The fluent API returns the correct request type, so the casts go away. The two-argument transform call with the true flag becomes the single-argument transform. I need to confirm that the plain form still applies the corner transform the same way. The group and item chains keep their step order and their values: the same image_placeholder for placeholder and error, the view's current width and height for the override, and the same corner radius dimension.

The banner transition is the awkward part. Today it creates an ImageTransition and then assigns its factory field. I will build it through ImageTransition.with instead, passing the MultiTypeDelegate with the same two arguments. That needs an unchecked cast to TransitionFactory<Drawable>, because the delegate is not typed for drawables. I will suppress the warning on that line only. I still need to check that ImageTransition actually offers with taking a factory, and that MultiTypeDelegate is a TransitionFactory at runtime. If it is not, the cast fails when a banner binds. The banner options keep the corner listener as their transform.

For refreshing, I will add a method that finds the item's position with indexOf on the adapter's data list. It calls notifyItemChanged with the given payload, and does nothing when the position is -1. indexOf uses equals, so for data classes it matches by value and returns the first match. Duplicate entries therefore only refresh the first one. A second method for the card case takes a context, which it does not use, and an item that may be null. A null item is a no-op; otherwise it forwards with a null payload, which means a full rebind rather than a partial one. I will also need to check that the data field is a list, because the cast assumes it.

Tests should cover these cases. An item not in the list causes no notification. A present item triggers notifyItemChanged at its index with the payload passed through unchanged. The card update ignores null and sends a null payload otherwise. On the image side, binding a group, an item and a banner should still request the right URL. Group and item binds should use image_placeholder for both placeholder and error and resize to the view's dimensions, and each should apply the corner transform. A banner bind should also confirm the transition cast does not throw.